The length-prefixed framing used on the device connection is written out by hand in several places: the listener thread and two tests. If the framing ever changes, these copies can drift apart. The tests should frame packets exactly the way the listener itself does.

Today, once nothing is pending, ClientListenerThread's send path builds a CmimeOutputStream and calls writeLength with the packet length. It then writes the packet, copies the buffer to the device's output stream and flushes. MailServerThreadTest and LaunchWindowTest each repeat the same four lines to frame what they send to the listener, and neither flushes. I'll move that sequence into a public static helper on ClientListenerThread that takes an OutputStream and the packet bytes. The send path calls it, and so do the tests. It lives beside the code that already owns the framing, so no new class is needed.

Apart from where the device stream is fetched, the send path keeps the same behaviour. For the tests, the helper now flushes after writing, which is harmless on a socket stream. The tests then drop their CmimeOutputStream imports, and LaunchWindowTest needs an import of ClientListenerThread. The existing tests already cover this: a framed message sent by a test must still be parsed by the listener and show up in the mail store or window.